When a UAC's INVITE gets a provisional response with one Contact and then a 2xx with a different Contact, the confirmed dialog keeps the early Contact as its remote target. The ACK and later in-dialog requests then go to the wrong URI. The 2xx Contact should become the dialog's remote target, as it is the target the UAS finally designated.

In the client dialog activity, when a 2xx arrives for an INVITE that already has an early dialog, the code moves to a confirmed state. It is either the filtering state or the plain confirmed one, depending on retransmissionFilterEnabled. It deliberately skips createWholeDialog, because the early dialog already set the dialog id and took its reference. Only the route set is rebuilt, from Record-Route. The remote target is assumed to be right already, but it was taken from the 1xx Contact. So a UAS that answers with a different Contact in the 2xx is ignored.

I'll keep skipping createWholeDialog, since redoing the id and reference would be wrong. After rebuilding the route set I'll refresh the remote target from the 2xx Contact, and only when one is present. A 2xx without Contact then keeps the early target and doesn't null it out. The comment needs to match this. The test sends a 180 with an "early" Contact, then a 200 with a "final" one, and checks that the dialog's ACK is addressed to the final URI.